PlanBrief, along with other serializable models such as PermissionDefinition and PermissionSection, builds its lazy child serializer using the project-local LazyLazyMode enum. It should use Kotlin's standard thread-safety mode instead, so the lazy setup matches what the lazy factory expects and agrees across every model.

Today PlanBrief's $childSerializers array holds null in slots 0 through 2 and, in slot 3, a serializer for billingPeriod. That serializer comes from LazyFactory.lazy, called with LazyLazyMode.PUBLICATION and a ChildSerializersFactory(5). The mode enum is imported from the unnamed package and is unclear. The natural type for this argument is kotlin.LazyThreadSafetyMode, whose PUBLICATION constant has the same name, so I switch the import and the reference to it. I leave the slot layout, the factory argument and the rest of the class alone.

This is a cross-cutting fix. PermissionDefinition and PermissionSection need the same swap, and probably other generated models do too. LazyFactory.lazy probably needs its parameter type changed as well, and I still have to check that. Once every caller is switched, I should see whether LazyLazyMode is still used anywhere or can go. A test should build each serializer and confirm that the lazily built entry resolves to a working serializer while the null slots stay null.